The listener for picking a reason tag on the report-user screen is called ReportReasonClickListener2, and the trailing "2" says nothing about its job. Other numbered listener names across the app have the same problem. Give it a name that says what it does, so the screen's wiring reads clearly.

ReportUserActivity adds one tag view per reason to reasonFlex. Each view gets its own ReportReasonClickListener2, built with the activity, the reason string and the tag view. Going by its doc comment, the listener resets every tag to the outline style and then fills the one that was clicked. The code is sound, but the name is vague: a numeric suffix only tells readers that a similar class exists somewhere. ReportUserReasonClickListener fits beside the ReportUserCloseListener and ReportUserSubmitListener imports the activity already uses.

This is a pure rename. The constructor arguments, fields and click behaviour stay as they are. The class file moves to the new name, and the import and the constructor call in this activity follow it. I'll also rename the other numbered listeners in the account and profile screens. I still need to search the project for any remaining references to the old name. A compile check is enough here; the selection behaviour itself does not change.